The layout helpers in the step label composable, and in the similar row and column composables around it, are called through short names that say nothing about what they do. Examples are d1_2.a for building a row's measure policy, d6.b_2.l for setting a node property, a0.g_2.c for the view-configuration update, and k0.i_2.a for closing the nested groups. Reading or changing these composables means looking up each helper every time. I want these call sites to use helpers with descriptive names, and the composition behaviour must stay exactly as it is now.

The step label body starts a replaceable group and builds a row measure policy from Arrangement.getStart and Alignment.getTop through d1_2.a. It reads density and layout direction from the composition locals. It then sets the measure policy, density and layout direction on the node with three calls to d6.b_2.l. The view configuration goes through a0.g_2.c, and the result of that call is what content.invoke receives. After the number label and the step text, k0.i_2.a(composerImpl, false, false, true, false) closes the nested groups. The code works, but none of these names shows its purpose. The same sequence appears in the onboarding screen, the login form and the info icon composable, so the cost of unclear names repeats in every place.

I want to route these calls through named entry points. MeasurePolicies.rowMeasurePolicy replaces d1_2.a, and the column sites use columnMeasurePolicy in place of n_2.a. Updater.set replaces d6.b_2.l. ViewConfigUpdater.update replaces a0.g_2.c and keeps the same four arguments. GroupEnds.end replaces the group-closing call and keeps its four boolean flags. I could rename only the comments, or add local wrappers inside StepLabelKt. Both would leave every other file calling the unclear names, so shared helper classes used by all call sites are the better choice. With these in place, the p0.d1_2 import goes away here. p0.k1_2 stays because it is still used for the fill-width modifier.

Behaviour must not change, so every argument and its order carry over unchanged. That includes the arguments to the group end and the way the view-configuration update's return value feeds content.invoke. The group start keys and the order of disableReusing against the setters stay as they are. If any helper handles the composer differently from the call it replaces, the group structure can drift, and that would cause composition errors at runtime. The new helpers probably delegate straight to the existing functions. I still need to confirm that GroupEnds.end with these flags closes the same groups k0.i_2.a closed. Other files use GroupEnds.endLayout where they previously called y0.j_2.a, so the two variants must not be mixed up.

The other composables get the same treatment together with this one: the onboarding screen, the login form, and the info icon composable, plus the remaining files that use the same pattern. Some of them also need ContentInvoker.invoke in place of i.c_2.c, and one needs SkippableUpdaters.box in place of a1.y1_2.a. The new packages content, layout, setters and updater must exist and compile before any call site switches over.

A test should render the step label with a known number and step. It should then check that the text reads the number followed by a period, then the step text, laid out left to right in a row. It should also check that recomposing with a different step string updates only the text, with no group-mismatch exception. Running the same kind of check on the onboarding and login screens would confirm that the shared helpers keep the node setup and group nesting unchanged.